Ledger tests have to seed pub_sysinit rows for options like GL089 and GL066 before any voucher work runs. Otherwise the code fails just because a row is missing. A missing option should fall back to its usual default, so fixtures only seed options they actually test.

The VerifySyncTest setup inserts two pub_sysinit rows for book B1: GL089 set to '不检查' and GL066 set to 'Y'. The test is not about either option. The rows are there only because, without them, the parameter reads probably fail. Many other voucher tests carry the same boilerplate, and SyncVoucherFromU8Test seeds a long run of GL and BD codes. When the parameter lookup gains defaults, these seeds stop being needed, and keeping them would hide whether those defaults work. So I drop them here and in the sibling tests together.

Where a test does depend on a value, I keep its seed, as ReconcileCheckBOTest does with GL101. SyncVoucherFromU8Test seeded GL089 and GL066 as 'N' rather than '不检查' and 'Y'. I still need to check that the defaults suit each test's path. The test should confirm that verify-sync runs with only the book and accounting-period rows in place.